In a live Space, a co-host who is a speaker cannot act on a listener's raised hand. Only the host gets to let that listener speak. Co-hosts should be able to open the requests list and grant speaking permission to a raised hand, just as the host does, so that a busy host is not the only one who can move listeners onto the stage.

Right now the "Permintaan" requests panel and its "Izinkan bicara" action are probably gated on the viewer being the host. The same may be true of the server path that records the invite. So a co-host sees a hand raised over the "raise-hand" data topic but cannot approve it. I want the check to accept anyone in the space's cohosts set, not just the host. That is better than adding a separate co-host-only flow, because the approval should behave the same either way. Once approved, the pending "Mengangkat tangan" entry should disappear, and the listener's id should land in space.invites, exactly as when the host approves.

Two places need the change. The UI check that decides whether the requests button and approve action appear, and the backend permission check on issuing an invite. Both probably still need a look. A co-host who isn't also a speaker is an edge case, and it is worth confirming it is handled sensibly. The test should sign in as Bayu, a co-host and speaker. It has Dimas join without publish rights and raise his hand, then has Bayu approve. It should pin down that the raised-hand indicator is gone and that Dimas's id is in invites.